The unregistered-version dialog's constructor is harder to read than it needs to be. It creates an alias of `this` just to ask for the dialog's background. It keeps a one-use local for the image type. The label that only supplies the default font name is called `footnotePanel`, and the bold button font is called `bldFont`, so both names mislead. The wanted outcome is a tidier constructor whose names say what things are, with the dialog looking and behaving exactly as it does now.

Today the constructor assigns `this` to a local `intPan`. Its only use is as a fallback when `UIManager.getColor("Panel.background")` returns null, and there it calls `intPan.getBackground()`. An unqualified `getBackground()` returns the same value, so the alias can go. Likewise, `type` holds `BufferedImage.TYPE_INT_ARGB` only to pass it straight to the `BufferedImage` constructor, so I can inline the constant. The image is still created at `wid` by `hgt` with the same pixel format.

The naming is the bigger readability problem. `footnotePanel` is a `JLabel`, not a panel, and the comment above it already says it is never added to the dialog and only provides the default label font name. I'll call it `defaultLabel`. I'll rename `bldFont` to `boldFont` so it reads like its sibling `defaultFont`, and update its one use in `orderButton.setFont`. The fonts keep the same name source, styles and sizes: bold 15 for Order and plain 13 for the default. Nothing else in the constructor changes: the dark-mode luminance check, the fill before drawing the tower image, and the button colours, opacity and cursor all stay put. I'm not going to restructure further, such as hoisting the font lookup into a helper, because that would widen a pure cleanup.

Matching cleanups of redundant locals and casts are happening in a few neighbouring classes too. This file has no cross-file dependency on them. All of these names are method locals, so no callers are affected. A test would only need to confirm the dialog still builds, that Order gets a bold 15-point font, and that the null `Panel.background` fallback still yields the dialog's own background. A smoke check of the dialog on a light and a dark look-and-feel is enough.